The bean that backs each row of the parcel list is called Parcel2. That name says nothing about its role, and it sits right beside Parcel, so readers of the adapters, the list fragment and the loader keep wondering which class is which and whether one replaces the other. I want the row bean renamed to ParcelItem everywhere it is used. It should make clear that this is the object shown in a list row, not the stored parcel. Behaviour must stay exactly as it is. Only the name changes.

Today ParcelsAdapter takes a List<Parcel2> in its constructor. It copies that list into allParcels and shownParcels, which it inherits from BaseParcelAdapter. It passes Parcel2 into showItemMenu, where getNewEventsCount() > 0 picks popupmain over popupmain_readed, and it reads a Parcel2 from shownParcels in onBindViewHolder. The same class also imports Parcel, the other bean. Having Parcel and Parcel2 side by side is the confusion itself. The "2" suggests a revision rather than a separate purpose, and this bean is really the per-row view item that ParcelListLoader builds.

I am renaming the type instead of folding it into Parcel or adding a wrapper. The loader fills it from the database plus the status stored in preferences, and the adapters and filter read it. That role is separate from Parcel, so merging them would change behaviour and go well beyond a naming fix. A plain rename keeps every getter, including getName, getNumber and getNewEventsCount, and keeps the construction in ParcelListLoader the same.

The rename has to reach every reference at once or the build breaks. In this file that means the import, the constructor signature, the two ArrayList copies, showItemMenu and onBindViewHolder. It also has to reach BaseParcelAdapter's fields, its filter's performFiltering and its unchecked cast in publishResults, plus setParcels and getStatusText. Then ParcelListAdapter, including its doc comment, ListParcelsNewViewFragment's field and onParcelsLoaded, and ParcelListLoader. Other files probably still reference Parcel2 and need a search. ParcelStatus2 keeps its name because it is a separate type. There is no logic to test. The check is that the project compiles with no remaining Parcel2 references. The list should still load, filter by name or number, and show the right popup menu depending on the unread count.